The hero class exposes many of its accessors under one- or two-letter names such as ae(), C(int), I(int), b(int), W(), X(), V() and F(int). The four status bytes are named H, I, J and K. Reading the menu, shop and rules tests, or any caller, means looking up what each letter does. Some of these names are also overloaded in confusing ways, for example b() returns the sprite while b(int) sets health. I want these members to have descriptive names so that callers and tests read clearly. Game behaviour and the save-record layout must stay exactly as they are.

Right now GameState uses ae() to build the save record and C(int) to add experience. I(int) counts an item in the bag, b(int) sets health, F(int) sets mana, and W(), X() and V() read mana, max mana and the experience percentage. The status icons live in bytes H, I, J and K, and the constructor and ae() copy them to and from record slots 6 to 9. There are also thin wrappers that only forward calls. Y() calls update(), b() returns getSprite(), and b(byte) calls switchMode(). One overload set, b, mixes three unrelated jobs. I is both a field and a method. That is the real readability problem.

I'll rename each member to say what it does: getSaveRecord, addExp, getItemCount, setHealth, setMana, getMana, getMaxMana and getExpPercent. The action-flag pair becomes isActionDone and setActionDone. The status bytes become poisoned, frozen, silenced and sealed, in the same order, so the record layout does not move. I'll drop the forwarding wrappers rather than rename them and point callers at the underlying method. GameWorld, for example, will call switchMode((byte) 0) directly. The inventory removal call t(i) also gets a real name, removeItem. I'm leaving c(), g(), h(), t(), k() and l() for a later pass to keep this one reviewable.

Every caller has to follow. That means GameWorld and the Menu, Shop and Rules tests, plus any other code still calling the old names. The compiler will find those for me. The tests need no logic changes and should keep pinning the same things. A saved record must round-trip level, money, item counts and equipped weapons. Herbs must heal by 50 and be used up. Inn rest must restore health and mana. Experience must level up by the cost table.